The list view holders no longer line up with the names used by the rest of the list code. They still override an oddly named bind method and call listener and utility methods by outdated names, so the module does not build cleanly. Align them so the list view compiles and keeps its current behaviour.

Right now ListViewSortByViewHolder overrides bind2 and calls super.bind2. On every bind it resets the dark-nights hours button listener to call onDarkNightsHoursClicked on adapter.listViewListener. It wires the sort radios through setupSortOptions, routing a chosen sort to updateSortBy and the other callback to adapter.notifyListener. The fake "distance disabled" button calls Utils.showLocationDisabledAlert. The base holder, the listener interface and Utils probably now use different names, and ListDetailsSortByViewHolder already overrides bind. So bind2 is the odd one out and the calls go to members that probably no longer exist.

I'm renaming rather than adding bridging aliases, so there is a single bind entry point across holders. The attraction and empty holders get the same override rename. ListDetailsSortByViewHolder should call the companion's setupSortOptions with its real parameter names and use the adapter's sortBy and refreshRows. I still need to confirm those names match the signature. I also need to confirm that checkSortDistance still shows the location-disabled alert. A test should check that the hours button reaches openHoursTab, a sort choice reaches onSortChanged, and listeners are reset on rebind.